In OffiView, the icon-sizing code stores the parsed height-to-target ratio in a local called `result1`. The name says nothing about what the value means, which makes the width calculation harder to read. The variable should carry a clear name. Behaviour must stay exactly the same.

Today the code formats the bitmap's height divided by `getTargetHeight(OffiView.this)` through `numberFormat` into the string `result`. It parses that string back into a double called `result1`, divides the bitmap width by it, and truncates the quotient to an int for the icon's layout width. The name `result1` reads like a leftover numbered copy of `result`. The comment above already explains the value as a ratio, with the example of a 120x48 bitmap, target 24, ratio "2.00", width 60. I'll rename the local to `ratio` so the code says what the comment says.

This is a pure rename. The format-then-parse round trip, the cast and the layout parameter assignments all stay as they are. The same rename is going into NobleView's near-identical block so the two stay consistent. I'll check that no other use of `result1` exists in this scope. No new test is really needed. If one exists, it should confirm that the 120x48, target 24 case still gives a width of 60.